The trending-playlist loading code chains its Rx calls through single-letter methods such as r, d, a, c, n, g, e, b, l, C and G, and writes preferences the same way. Nobody can tell what a chain does or on which thread it runs. These calls also probably don't match the operator names that RxJava 1 and the preferences library actually expose. The Observable chains in this class should use the library's real operators, keeping the same threading, ordering and caching behaviour, so the code can be read, built and maintained. Other data managers need the same treatment.

Most methods in this class build an Observable chain: read a cache list or a preference, switch threads, transform, and either return the chain or fire it off. Most of the operators are one- or two-letter calls. `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `r(SomeFunc)`, `c(SomeFunc)`, `n(SomeFunc)`, `G()`, `C()`, and on preferences `e()` and `a(value)`. These names are unclear and probably don't exist on rx.Observable or on the preference type. So I am mapping each call back to the operator its arguments and position imply, and I am not changing behaviour.

Most of the mapping follows from argument types. A Scheduler passed to `d` is `subscribeOn`, and `a` with a Scheduler is `observeOn`. `g` with a Scheduler is `unsubscribeOn`. A Func1 passed to `r` is `map`. `c` with a Func1 is `concatMap`, and `n` is `flatMap`. `l` with a predicate-style func is `filter`. `G()` is `toList` and `C()` is a bare `subscribe`. On a preference, `e()` is `asObservable` and `a(value)` is `set`. Some letters are overloaded, though, and I can't resolve them by name alone. `c((String) null)` takes a value, not a function, so it is `defaultIfEmpty`, and the cast has to stay to pick that overload. `a(ResetAction)` takes an Action0 and is `doOnCompleted`. `g(new Action1<Boolean>…)` ends the chain in `removeDelTrendData` and is `subscribe`. `b(ErrorLogAction)` is followed by more operators, so it is `doOnError`, not a terminal subscribe.

The concatMap/flatMap distinction is the one place I have to be careful, because a wrong choice silently changes ordering. I keep `c` as concatMap and `n` as flatMap consistently. I don't "simplify" any of them. `loadPlaylistsForKeys`, `loadVersionsFromArray` and `unwrapLists` rely on concatMap followed by toList to keep input order. I could also just add adapter methods with the short names that forward to the real operators. That would hide the problem instead of fixing it, and it would leave the chains as unreadable as before, so I'm writing the real operators directly.

I keep the odd parts of the chains as they are. One chain calls `subscribeOn(Schedulers.io())` twice, and only the first takes effect. Others call `observeOn(mainThread)` both before and after `doOnError`. Cache writes in `addVersionToCache`, `deleteCachedVersion` and `deleteVersionData` stay fire-and-forget. Clearing the last-remote-version preference stays `set(null)`. `markVersionDeleted` still maps the stored string and subscribes purely for the side effect. The thread on which each chain's result is delivered has to stay the same, since callers update the UI from these results.

The same conversion is needed across the other data managers: MusicDataManager, DownloadManager and DailyMusicRepository. There, `CacheProvider.a(key, value)` becomes `put` and `a(key, Class)` becomes `get`. DownloadManager has its own overload cases: `c(new ArrayList…)` as defaultIfEmpty and `b(Action1)` as the terminal subscribe. Any remaining single-letter calls elsewhere in the project still need a look, including anything left in this class.

For tests, the build compiling against the real RxJava and preferences APIs is the first check. Beyond that, I'd pin a few things. `loadVersionsFromArray` and `loadPlaylistsForKeys` should emit one list in input order. `recordDeletedVersion` should store the id when nothing was deleted before and append it after a comma otherwise. `loadMergedTrending` should deliver on the main thread and pass errors through the logging hook. The empty-cache paths should emit an empty list through `defaultIfEmpty`.